In the AI chat screen, the welcome message lists a few suggested questions and has a "More" link, but tapping "More" does nothing. Users should get a list of FAQ questions to choose from. Picking one should close that list and ask the question in the chat, exactly as if it had been asked directly. This matters because the welcome card promises more suggestions and currently dead-ends. The behaviour should be covered by a Robolectric test alongside the existing chat activity tests.

Today AiChatActivity registers only R.id.tv_net_error as a child-click view on the chat adapter. Its item-child listener treats every click as a retry on an AiReplyMessage. The tv_more view in the welcome row is never wired up, so tapping it has no effect. The fix is to register tv_more as well and branch on the clicked view's id. For "More", I open an FAQ picker dialog (AiBelsaZo) and pass it a callback that calls viewModel.sendQuestion. That way a picked question goes through the same send path as typed questions. I prefer this to reusing the retry branch or building messages in the activity.

The picker has a dialog_ai_faq layout with its own binding. Its rows live in rvContent. A coroutine loads the FAQ items through the view model on first show. The picker probably feeds a Collection straight into the row adapter, so BaseSingleItemAdapter.submitList should accept Collection<T> instead of MutableList<T>. The retry path must keep working for tv_net_error. Only tv_more should open the dialog.

The test starts the activity with the "56" extra and lays out the chat list. It clicks tv_more on the welcome row at position 1. It then takes ShadowDialog.getLatestDialog(), lays out rvContent, and clicks the row at position 1. Two things get pinned. First, exactly one AIChatSendMessage is in ChatAdapter's data, and its key is FaqItem.FAQ2.key. Second, the picker is no longer showing. So the dialog must dismiss itself after a pick.